The progress dialog has two faults. Dismissing it before it has ever been created crashes. Once a dialog is shown with an empty header, the header stays hidden for the rest of the dialog's life, even when a later update supplies one. Dismissing early should be harmless, and a non-empty header should always appear.

Right now dismissImpl calls super.dismiss() only when isShowing is true, but it always calls loaderAnimation.stop() and basketLoader.cancelAnimation(). Both are lateinit and get assigned only in onCreateImpl. So a dismiss that comes before creation reads an unassigned property and throws. I'll guard each call with an ::isInitialized check, one per property, because they are separate fields. I'd rather not add an "already created" flag, since it would duplicate what isInitialized already tracks and could drift out of sync with it. The existing doc comment describes the throw, so it needs rewording.

In the message-setting method, an empty or null header sets mHeaderView to GONE, but nothing ever sets it back, so hiding is sticky. Adding an else branch that sets VISIBLE fixes this and leaves the empty-header case alone. The comment there says it stays hidden, so that needs updating too. Tests should check two things. First, dismiss on a dialog that was never created does not throw. Second, an empty header followed by a non-empty one leaves the header view visible.